When a saved payment method's details are reloaded and the request fails, the detail screen stays blank behind the error dialog. It should show what it had before, because a failed reload is no reason to hide details the user was already looking at.

In PaymentMethodDetailActivity, the load for paymentId calls getPaymentMethod, then hides paymentDetailView and turns on the progress indicator. The comment says onPaymentMethodLoaded makes the view visible again. The onError callback, though, only stops the progress indicator and shows the "something went wrong" dialog. After a failed request, such as a 404 for a method that was removed in another session, the view stays GONE. The user is left with an empty screen even when the details from the earlier load are still in the views.

The fix is to set paymentDetailView back to VISIBLE in onError and to update the comment so it says an error also restores the view. I could skip hiding the view during the request, but hiding it prevents a half-updated view from appearing mid-load, so I keep that behaviour. On a first load that fails, the view may show empty fields, which is probably acceptable next to the dialog. The test should open the details, make the backend answer 404, pause and resume the activity, and check that "Pat Buyer" is still shown.